Screens across the app set their LoadingLayout state with bare numbers: 0 for content, 2 for the error/empty page, 3 for the no-network page with retry, 4 for full-screen loading. The GoodsManagerActivity category screen does this too. Readers have to remember what each number means, and comments have to explain it. The calls should name the state they mean, with unchanged behaviour on every screen.

In GoodsManagerActivity, requestException puts the layout into state 3 on a first-load failure and tags it "error" so the reload button refetches categories. showLoading uses 4 on the first load. hideLoading uses 0 when categoryList is non-empty and 2, tagged "nodata" with the "立即添加" button, otherwise. Nothing about the flow is wrong. The problem is that 2 versus 3 is opaque, and the comment next to the error branch exists partly to translate the number. I'll use LoadingLayout's named constants instead: No_Network for 3, Loading for 4, Success for 0, Error for 2. Their values must match the literals exactly, and I still need to check that in LoadingLayout. Swapping call sites for constants is cheaper than wrapping each state in helper methods. It also touches nothing else.

The same numeric calls are in ShopManagerActivity, CouponSettingsActivity, CouponDetailActivity, DiscountsSettingActivity, BankFragment and AliapyFragment. I'll convert them all in one pass so no literal is left behind. I'll also reword comments that say "status 3" and similar to use the constant names. No logic changes. The isFirst gating, tags, texts and the null-categoryList path through the empty branch stay as they are. A test or manual check should confirm that each screen still reaches the same state for first-load failure, loading, empty data and success.